When the notification list pages in more items, the loading footer stays visible and paging re-arms even after the last, partial page has arrived. The list should stop showing the footer and stop asking for more once a later page comes back with fewer than a full page of items.

In the getNotificationList case, the response list is appended to notifyList. The first page builds the adapter, and a first page shorter than 10 items leaves paging off. Every later page, though, unconditionally sets loading = true, passes that to mNotifiAdapter.isShowLoading and notifies. So after the final short page, the footer keeps spinning and scroll-triggered loading is likely to fire again for nothing. The fix is to apply the same full-page rule to later pages. Before adding, I capture the size of the incoming page, since notifyList.size() is cumulative and cannot tell me whether this page was short. Then loading becomes false when that size is under 10.

An empty later page also counts as short, so it ends paging correctly, as long as notifyList already has items. The threshold 10 is duplicated from the first-page rule, so ideally both would share one constant. A test should feed a full page followed by a partial one and check that isShowLoading ends up false. It should also check that a full later page keeps it true.